The login and payment code in the channel SDK uses cryptic or misleading local names. In the channel class these are `logindata` and `params1`. In the Google and Facebook login activities they are `gso`, `opr`, `acct`, `sigin`, and a variable called `id` that actually holds an email. Rename them so readers can follow the flow quickly. No behaviour should change.

In the channel class, the opt == 3 branch parses `result.data` into a `HYHttp.LoginData` called `logindata`. It then copies its fields into a params map for `MidHttp.getMidToken`. In the pay path, the order callback clones `params` into `params1`, sets `orderId` from `result.data`, and passes it to `PayDialog`. The name `params1` says nothing about why it differs from `params`. I'm renaming these to `loginData` and `orderPayParams`. The second name makes clear it is the per-order copy, so nobody confuses it with the caller's `params`, which stays untouched because of the clone.

The sibling activities get the same treatment. `gso` becomes `signInOptions`, `opr` becomes `pendingResult`, and `acct` becomes `account`. In the Facebook activity, `id` becomes `email`, because it really comes from `getString("email")`. The one-use `sigin` local is inlined into the log call.

These are purely local renames, so I only need to check each scope for shadowing. Inside the opt == 3 branch, the anonymous `MidListener` declares its own `result` parameter, and `params` is already taken. `loginData` and `orderPayParams` clash with neither. Tests can't observe any of this. Compiling and running one login and one purchase is enough to confirm behaviour, log text and the map keys passed to `getMidToken` are unchanged.